Tapping the cursor handle in a text field should bring up the selection toolbar, as it does in standard Compose text fields. Today the cursor-handle gesture setup starts a coroutine of a kind that the shared suspend-lambda dispatcher does not handle, so the tap listener is never installed. Users therefore cannot reach copy and paste from the cursor handle.

DispatchingSuspendLambda switches on an integer kind both when it is copied in create and when it runs in invokeSuspend. Kinds 4, 5, 7, 8 and 9 have branches, but 6 has none. The cursor-handle continuation launches two coroutines on the same scope: a drag block, and a DispatchingSuspendLambda of kind 6 that carries the PointerInputScope and the TextFieldSelectionManager. Because kind 6 has no branch, that second coroutine never does the tap work, probably hitting whatever the default case does. I am adding a kind 6 branch in create that casts the result to PointerScope and the receiver to SelectionManager, matching its neighbours.

In invokeSuspend I follow the same invoked-flag state machine as kind 5. On the first entry it builds an onTap callback with ActionLambda(manager, 8), which calls showSelectionToolbar. It then calls GestureDetectors.detect with a null onPress and mask 7, so onDoubleTap, onLongPress and onPress keep their defaults, and returns suspended when detection suspends. On a later resume it only calls throwOnFailure. The typealias, the helper functions and the EXPOSED_PARAMETER_TYPE suppression live in the companion Kotlin file. A test should check that create with kind 6 yields a working copy, that a tap on the scope calls showSelectionToolbar, and that a failed resume rethrows the error.